Updating a purchase order whose new status is anything other than OPEN (for example CANCELLED or CLOSED) does not release the quantities held by its previously stored items. Part and work-order quantities therefore stay reserved when they should be freed. The update can also fail outright when an item's reference has no target order number. Separately, a cancelled item whose received quantity equals its ordered quantity gets silently switched to CLOSED during save. Old quantities should be released for every status change, a missing target order number should be tolerated, and cancelled items should stay cancelled.

Right now the executer loads the stored items through getPurchaseOrderItemPartOnDemand and adds them to oldPoi. The map keyed by item PK is filled only inside the OPEN-status branch. The existing comment says execute() releases old item quantities only for entries in that map, so a PO moving to CANCELLED or another status never gets its old quantities released. The fix is to fill the map unconditionally from oldVOList and open the OPEN check only after that. The OPEN-only check that forbids changing the part of an already received or shipped item stays gated. I keep that check unchanged rather than moving the whole block out, because that restriction really only matters while the order is open. I should still check that the code in execute() that reads the map copes with entries for non-OPEN orders. It probably does, since it only releases quantities.

In the ref-doc handling, irf.getTorderNumber() can return null. Calling trim() on it then throws before the work-order-open check runs. A null guard before the startsWith("W") test is enough, because a reference with no target order cannot point to a work order. toOrderItemNumber is only used inside that branch.

In the save loop, any item with quantityOrdered equal to quantityReceived is forced to CLOSED. That overwrites CANCELLED, for instance on a cancelled item with zero ordered and zero received. I add an exception for CANCELLED, compared case-insensitively like the rest of the file. item.getStatus() could be null, and that still needs a look. Tests should cover these cases: a non-OPEN update releases old quantities, a null target order number does not fail, and a cancelled item with equal quantities keeps its status.